People upgrading from an older version of the app lose their downloaded recitations. That version kept each ayah's audio in the public Music folder, under "Pellemex Al Madina", with names like Husary_128kbps_114_114001.mp3. After the upgrade, those files never arrive where the player now looks: quran/<reader>/<surah>/<SSSVVV>.mp3 under the app's files. Opening the app should move them there intact, so nobody has to download the audio again.

Utilities.extractDigits returns the last run of digits in the text it gets. For an old recitation name such as Husary_128kbps_114_114001.mp3, the last run is the "3" of the ".mp3" extension, not the ayah number 114001. I expect the code that moves these files, which probably runs when the app starts, uses extractDigits to get the SSSVVV part. If so, it builds the wrong target name, and the file never reaches quran/Husary_128kbps/114/114001.mp3.

The smallest fix is in extractDigits. I will strip the trailing extension (a final dot and whatever follows it) before searching, so the last digit run comes from the stem. I prefer this to changing each caller, because the helper's meaning becomes "the last number in a file name before its extension", and I will update its comment to say so. Some edge cases need checking. The reader part "128kbps" also has digits, but the ayah run comes after it, so it cannot win. A name without an extension is left as it is. A name with no digits still gives "". I still need to check whether other callers of extractDigits pass text where a dot is not an extension; that text would now lose its tail.

For the test, I will extend StartJobsTest's splash test. Before the splash opens, it seeds the old Music folder with a 64-byte Husary_128kbps_114_114001.mp3. It then waits until app.filesDir/quran/Husary_128kbps/114/114001.mp3 exists at exactly 64 bytes. That pins down both the reader/surah/ayah path and that the file's size survives the move.